The scaffoldState parameter of FieldRequestDetailsContent is typed as u0.o2_2. That name is unclear and says nothing about what callers must pass. Sibling screens are moving to the real Compose Material ScaffoldState, and this one should match. Then callers can pass the same scaffold state they hold elsewhere without an odd type getting in the way.

FieldRequestDetailsContent takes a navController, a scaffoldState and several storage view models. It checks every argument except editFieldRequestViewModel for null before composition starts. When its default bit is set, editFieldRequestViewModel is resolved from the current ViewModelStoreOwner. The scaffoldState parameter is declared as u0.o2_2, which is unclear and hides what it is: the Material scaffold state. Other screens such as AddNewMaterialInJobScreen and ToolUnitsScreen are being retyped to androidx.compose.material.ScaffoldState in the same pass. Leaving this one on the unclear type would make the signatures disagree.

I am retyping only the parameter and using the fully qualified androidx.compose.material.ScaffoldState inline, as AddNewMaterialInJobScreen does, so no import has to be reshuffled here. The null checks and the default-bit handling stay the same. The body presumably passes scaffoldState on to other composables, such as the scaffold or snackbar host. Those call sites and any callers that build the state probably need a look to confirm they expect the same type. A compile of the callers, plus a test that the screen still renders and shows a snackbar through the passed state, would confirm the change.